In the camera group edit dialog, pressing OK with a width or height that is not a whole number closes the dialog as if the input were valid. The caller then reads both sizes as numbers and fails. Instead, the user should see a message saying the value must be an integer, and the dialog should stay open so they can correct it.

The OK handler in CameraGroupEditDialog logs, fires tblCamSettings.myModel.fireTableDataChanged() so table listeners see the current rows, and then closes. It never checks the two size fields. The caller probably parses them once OK is given, so text like "wide" only fails after the dialog has gone. I want the check inside the OK handler, before the table change fires. I call getImageWidth() and getImageHeight(), which presumably throw NumberFormatException on bad text, and catch that. Calling the existing getters means the check accepts exactly what the caller will accept, so I don't need a second set of parsing rules. On failure I show a JOptionPane message and return early, so the dialog result stays unset. I check width first, then height, so each gets its own message.

Two new resource strings, WidthMustBeAnInteger and HeightMustBeAnInteger, are needed in the bundle. The test builds the dialog on the EDT and sets the field holding "10" to "wide". A Swing Timer disposes any showing JDialog, which closes the modal message box. The test then clicks OK and asserts that getDialogResult() is still MapDialogState.CANCEL.